The login focus listener and its sibling listeners call helpers with opaque names such as `k3.b_2.P`, `k3.b_2.i` and `g4.n_2.N`, plus an accessor `a()`. A reader cannot tell what each call does without chasing it down, which makes the focus logic hard to review. I want these calls to read plainly, with their purpose visible at the call site. Runtime behaviour must stay exactly the same.

Right now `LoginFocusListener` works out whether the newly focused view is one of the keyboard keys. It does this by passing `loginActivity.keyboardKeys.a()` and `newFocus` to `g4.n_2.N`. It then walks up from `newFocus` to see whether the view sits inside `loginKeyboardContainer`. If the binding is missing, it calls `k3.b_2.P("binding")` and then `throw null`. It checks the container with `k3.b_2.i("loginKeyboardContainer", …)`. These names are unclear. From how they are used, they are probably list membership, a lazy value read, an uninitialized-property failure and a non-null check.

I'll swap each one for a descriptively named equivalent: `CollectionsKt.contains`, `getValue()`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll keep the argument order and the trailing `throw null` exactly as they are. I'm not rewriting the logic into idiomatic Java null checks, because the goal is readability with no change in behaviour.

Argument order is the main trap. It already matches for `contains` here. Other listeners use `getOrNull(list, position)`, where the old helper took the position first. The same renaming has to be applied across `LoginKeyListener`, `LoginClickListener` and `ChannelLongClickListener`. Some `LiveActivity` method names called from those listeners change too, so those edits need to land together so everything still builds.

A test should pin down a few things. Focus on a keyboard key counts as a key. Focus on a view nested inside the container counts as inside the keyboard. A null binding still throws.